The chat screen's photo/video picker accepts files of any size. The web page's picker already enforces the server-configured maximum media size. The native chat should enforce the same limit, so players cannot pick media that exceeds it.

Right now `pick` builds the picker with only compression and the mime type set, so nothing bounds how large a chosen image or video can be. The app config probably already carries `max_media_size` in `MConstant.appConfigBean`. It is expressed in megabytes, the same way the web page's picker takes it. I want the native picker to respect that value rather than inventing a separate constant. The builder offers `setMaxVideoFileSize` and `setMaxImgFileSize`, and it is simplest to set both from one number. They appear to take kilobytes, so I multiply the MB value by 1024. I still need to confirm that unit in the picker library.

The edge case is a missing config or missing field, which becomes 0. I still need to check how the picker treats a zero limit: it should mean "no limit" and not "reject everything". A test should open the chat, configure a small `max_media_size`, and pick a file that is larger than the limit and one that is smaller. It should then check that only the allowed file becomes a media message.